Many fields in the game screen class have names that say nothing about what they hold. The ring puzzle's state is kept in fields called cloudsOn, cloudTopOn and paletteUsed, and the script runner's state is in phase2. Anyone reading the code or its tests is misled. These fields should get names that match their real purpose, and every use, including the tests, should follow.

RingPuzzleTest checks the ring puzzle through names that have nothing to do with rings. It asserts that game.cloudsOn becomes true after ring.s runs. It reads game.paletteUsed[6][0] to see that a third R wraps red back to 0. It uses game.cloudTopOn to mean the puzzle is solved. The helper that steps onto a cell waits for GameScreen.phase2 == 5 with busy cleared, which is really the script runner's state. The game screen class is being renamed field by field, for example soundVolumes becomes varValues and damageBuffer becomes heroGauge. This test has to follow the new names or it will not compile.

I'm giving the fields names that say what they do: ringsOn, ringCodes, ringsSolved and scriptState. The fields are not changed in any other way. The test's meaning stays exactly the same: the same cells, the same solution loop, the same wrap check, and the same wait condition. I'll change the declarations and every reader in the game code together. Other tests, such as BattleTest and BattleEndTest, move to the new names at the same time. Any remaining reference to the old names should then be a compile error.